Opening the payment page crashes whenever the headers it receives carry no "Set-Cookie" entry, for example when the payment screen passes an empty header map. The page should still load in that case, with no cookies set up front. When a "Set-Cookie" header is present, each ";"-separated part should still be set as a cookie for the page's URL before it loads. This matters because users cannot pay if the page never opens.

Right now onCreateView reads mHeaders.get("Set-Cookie") and calls split(";") on the result without checking it. The old comment says the header is required, but the payment screen now hands over an empty map for the GET payment flow, so absCookie is null and split throws. I want a missing header to mean there are no cookies. I treat a null value as an empty array, which leaves the loop that calls cookieManager.setCookie(mUrl, cook) unchanged. I also reword the comment so it no longer claims the header is required. I still need to check whether mHeaders can itself be null on any path into getInstance. If so, that call needs a guard too.

In the key listener I spell DialogInterface out as android.content.DialogInterface, and I make the same change in the V4 dialog fragment. The simple name probably no longer resolves as intended there, but the import block still needs a look. The Back-key-up handling itself stays as it is. A test should open the page with an empty header map and confirm it loads and sets no cookies. It should also confirm that a multi-part "Set-Cookie" value sets one cookie per part for mUrl.